When the media observer scans the images or videos cursor and a single row has trouble, such as a null DATA path or a failed file check, the exception ends the whole scan. Every path that row should have reached is lost, and the observer may crash. A bad row should be skipped and logged, and the remaining rows should still be collected, so that one odd MediaStore entry cannot block detection of new images or videos.

Both the image query and the video query in MediaContentObserver walk the cursor with moveToFirst and moveToNext. For each row they look up the DATA column with getColumnIndexOrThrow, read the path, build a File, and add the path when FileUtils.isFileExist is true and getFileSize is above zero. None of this has a guard. A null path makes new File(path) throw. A missing column makes getColumnIndexOrThrow throw. The FileUtils calls may throw too, though I still need to check that. Any throw leaves the do-while loop, so the rows after it are never read. Whether something further out catches the exception also needs checking. Either way, that scan loses the rest of its rows.

I wrap the body of each row in a try/catch on Exception and log at debug level through Logger.d, with the tag "MediaContentObserver" and the exception message. The loop then goes on to moveToNext. Guarding the loop from outside would still drop the remaining rows, and a null check alone would miss the other ways a row can fail, so a try per row is the right size. The column lookup stays inside the try. If the column is missing, every row fails and gets logged, which is noisy but does no harm. The image and video branches are nearly the same, so both get the same change. A test should feed in a cursor where one row has a null DATA value between two valid existing files, and check that both valid paths are returned and nothing throws.